When an IPP print fails, the printer class only logs the error and returns normally. A job that fails or is canceled by the printer looks exactly like a successful one to the caller. As a result, receipt printing reports success even when nothing came out, for example when the job cannot be spooled. The caller needs to be able to tell a failed print from a good one. A canceled or failed job, or any error while printing, should reach the caller as an I/O failure so the device layer can report it.

Right now `print()` submits the document, waits on the `PrintJobWatcher` until the job reports an end event, and catches every `Exception`. In the catch it logs either the invalid-flavor message or a generic "Error printing to" message, then falls through to the finally block. The method returns void without throwing anything, so callers never learn about a failure. Worse, the watcher's `printJobCanceled` and `printJobFailed` callbacks only call `allDone()`. They look the same as a completed job, so even a clean return from `waitForDone()` says nothing about success.

I'll add a `failed` flag to the watcher and set it in the canceled and failed callbacks before `allDone()`. After `waitForDone()` I check the flag and throw a `PrintException`. That puts the failure into the existing catch block, so the logging and the finally block run as before. At the end of the catch I rethrow as an `IOException` that wraps the cause, and I declare `print() throws IOException`. I prefer a checked `IOException` over returning a boolean because callers can't silently ignore it. It also fits the stream-oriented signature of this class.

Callers of `print()` will now fail to compile until they handle or declare the exception. The receipt printer's cut path probably needs to turn it into a `DeviceException`, and that still needs a look. The test should set up a spool location that cannot be written, here a file standing where the jobs folder should be, and assert that `cutPaper()` throws `DeviceException`. It should also restore the folder afterwards.